When several version directories exist under melsadex, the latest one is picked by plain string order. That makes "2.9.0" win over "2.10.0", so an older asset version gets loaded. The newest version must be chosen by comparing version numbers numerically.

Right now FileVersionComparator sorts files by name, descending, using a plain string compareValues. findLatestVersionDir picks the greatest name in melsadex, and its doc comment even gives "2.1.0" over "2.0.9" as the example. That only works while every part has the same digit count. Once a part reaches two digits, "2.10.0" sorts below "2.9.0", because '1' comes before '9' character by character. A sort based on file modification time would also be wrong, because copy order can differ from version order. So I split each name on '.' and compare the parts one by one. Where both parts parse as Long, I compare them as numbers, descending.

Names are not guaranteed to be clean, so I need rules for the odd cases. A numeric part ranks ahead of a non-numeric part. Two non-numeric parts fall back to string order. If one name is a prefix of the other, the one with more parts sorts first. Tests should pin down that "2.10.0" beats "2.9.0", that "2.1" and "2.1.0" get a stable order, and that a directory with a non-numeric name does not crash the sort. I also update the doc comment on findLatestVersionDir to describe the new ordering.